On the project list screen, if the filter popup is opened before the filter categories finish loading, it shows no chips. Because the popup is built once and reused, it stays empty on every later open. Filters that arrive late should still appear in the popup.

Right now showScreen builds the PopupWindow and its listeners only once, while window is null. The old comment says setFlowData runs only on that first open. The method that receives the filter list, probably setFiltersData judging by the new comment, fills mData and puts the "全部" entry at index 0, but it never touches mFlowLayout. So if the user opens the popup before the data arrives, the flow layout is inflated with nothing to show. Later opens only call show again, and the chips never appear.

Rebuilding the popup on every open would also fix this, but it throws away the reuse the code is built around. Instead, at the end of the data method I call setFlowData when mFlowLayout exists and has no children. The null check covers the case where the popup has not been opened yet, and the first open will fill it then. The childCount check stops chips being added twice if the popup was already filled. A test should open the popup before the data loads, deliver the data, reopen it, and confirm the chips appear once, with "全部" first. I also update the showScreen comment to match.